When the userInfo in an auto-registration response cannot be decrypted, parserAutoRegist should return null. It should not go on to build a JSON object from nothing and hand back a half-filled map. Callers need a clear signal that the registration data is unusable.

Today parserAutoRegist reads userInfo and loginKey from the response, passes userInfo to TripleDES.keyDecrypt, and hands the result straight to new JSONObject. If the decryption yields null, the constructor fails. According to the method's own comment, a failure after the map is created inside the try block leaves a partly filled map. So a caller gets back a map with some keys set and the user fields missing, and cannot tell this from a real response. I am inferring that keyDecrypt can return null on bad input. I should still check how it behaves on failure, since it may throw or return an empty string instead.

The fix is to check for null right after decryption and return null. That matches the early return the method already uses for empty content. I prefer an explicit return to relying on the catch path, because the catch path is what produces the partial map. I will also update the comment at the top of the method to record this new null case. Callers of parserAutoRegist should be checked to confirm they already handle null. A test should feed a response whose userInfo does not decrypt and expect null. It should also confirm that a valid payload still produces the full map, deviceid included.